In the hot room, the task dialog's watch counter is supposed to advance one per second toward each watch-time goal. Once the first goal in the task list is reached and the tasks are fetched again, the counter speeds up. It then reports the next goal to the server too early, so users get credit for watch time they have not spent. After a goal is reached, the counter should keep rising by exactly one per second, and the next goal should be reported only when that much time has actually passed.

In TaskDialogUtils, when the task list comes back, the code picks the first entry whose value is above current_val and builds a new runnable that ticks current_val once a second. It calls stopTime() to clear any earlier chain, then posts the runnable with timeHandler.postDelayed. The comment there already states the intent: without the stop, every refresh would add another chain. The problem is the order. stopTime() runs only after the runnable field has been reassigned to the new object. It probably removes callbacks for whatever runnable currently holds, so it targets the new, not-yet-posted runnable, and the old chain keeps running. After a goal triggers a refetch, two chains tick current_val and it rises by two per second.

The smallest fix is to call stopTime() before the new runnable is built, while the field still points at the chain that is running. Then the old callbacks are removed and exactly one chain is posted. I would rather not track handlers separately or guard against reentry, because stopTime() already exists for this purpose and only its timing is wrong. It is worth checking that stopTime() does nothing beyond cancelling callbacks that would hurt when called before the first runnable exists, for example while runnable is still null.

The test should use a task list with goals of 6 and 10, reach 6, and wait for the refetch, which the red-dot preference shows. It should then advance three seconds and confirm the server still records watchTime as 6, since a doubled counter would already have reported 10. After one more second it should see 10. That pins down both the one-per-second rate and when the second report is made.